Looking up a basin by name in Meteorology does not find the expected basin proxy or basin link. The loops compare against the wrong name accessor, so a lookup returns null even when a matching basin exists. Lookups should match on the basin's actual name.

In Meteorology, two lookups walk a list and compare each entry's name with basinName using DataUtil.getNameComparator(). The first walks basinProxies and the second walks basinLinks. Each loop sets its variable to null on every miss, so a failed comparison ends with null. The proxy loop calls getName() on the BasinProxy and the link loop calls getName() on the BasinLinkRef. That is probably the proxy's or reference's own label, not the name of the basin it stands for, so the comparison never matches the caller's basin name.

I'll compare against getBasinName() on the proxy and getModelName() on the link, keeping the same comparator and loop shape. Renaming the objects so getName() returns the basin name would touch far more code. Other callers of these accessors and the related renames elsewhere still need a look. A test should pin down that both lookups return the matching entry and still return null for an unknown name.